When the task dialog is closed any way other than through its normal result path, for example by the user dismissing it, the caller never gets a result callback. The dialog also stays subscribed to the event bus. Dismissal should always tell the caller it closed and always release the subscription. Failure callbacks that arrive after the activity is gone should do nothing, including the risk-control case.

Right now `onCreate` registers with EventBus behind an `isRegistered` guard, and the comment says it is only undone in `dismissWithResult`. `onDismiss` only clears `dialogShowing`. So a back-press or outside-tap dismissal leaves the fragment registered and never calls `callback`. The caller probably waits forever, and later events can reach a dead fragment. I'll make `onDismiss` call `callback.onResult(1)` when `dialogShowing` is still true and `callback` is non-null. I don't know for sure what code 1 means to callers, so that needs a look. I'm assuming `dismissWithResult` clears `dialogShowing` before the dismiss fires, which would prevent a second result. That should be verified too. `onDismiss` will then unregister behind an `isRegistered` check, so this works alongside `dismissWithResult` without unregistering twice. The comment in `onCreate` gets updated to match.

Separately, in `onFailure` the 11007 branch calls `showDialogTip` before the `isActivityGone()` check. That can touch UI after teardown. I'll move the guard to the top of the method.

Tests should cover three things: a plain dismiss delivers exactly one result and unregisters; `dismissWithResult` followed by dismiss doesn't deliver twice; and a 11007 failure after the activity is gone shows nothing.